The back-key check in PkLiveJobTest opens the chat and member panel only if it is not already visible. That hides whether the prop menu really closed the panel. The test should state plainly that the panel is closed at that point, reopen it through its button, and then check that back closes it while the user stays in the room.

Right now the test sends a flower through the prop menu and checks the flower count and the last chat entry. It then fetches pklive_chat_layout and clicks pklive_chat_btn only when the panel is not shown. That guard makes the step pass either way, so the test never commits to what state the room is in after the prop menu. In this flow the prop menu closes the panel, so the branch always runs. The conditional only hides that. Worse, if the panel ever stayed open, clicking the toggle would probably close it, and the test would then fail confusingly instead of documenting the behavior.

I'll click pklive_chat_btn unconditionally and update the comment to say the prop menu closed the panel. After that come assertTrue(panel.isShown()), host.back(), and assertFalse(panel.isShown()), followed by the existing checks that the user is still in the room. No production code needs to change for this.